The app-start test seeds the shop owner's session by hand, writing the stored user id and auth and setting Zenbelia's fields itself. New tests, for example of the request layer, need the same logged-in state. Make that setup shared across the test suite so it is not copied into every test.

Right now launcherFollowsTheGuideToHomeWithTheShopData builds an SPUtils on "SP_XML_NAME" and puts USERID and AUTH from ApiServer's seed values. It also assigns Zenbelia.userId and Zenbelia.auth directly. Both steps are needed. The stored values stand in for an earlier login that the app reads at start, and the static fields cover code that reads them right away. An HttpLoader test that checks the base parameters carry the session needs exactly this state, and copying five lines into each test would let the copies drift apart.

The natural place is StandInTest, which every server-backed test already extends. I'll add a static loginAsSeedOwner there that does the same writes through RuntimeEnvironment's application. That lets AppStartTest drop its SPUtils import and call the helper. The launch test should still pass unchanged, and that confirms the helper matches the old inline setup.